A Fulao whose settings are edited while it sits in a HashSet or serves as a HashMap key can no longer be found there. Two Fulao objects that equals treats as the same machine, because they share an idMaquina, can also get different hash codes when their configuration differs. This breaks the equals/hashCode contract and causes lookups and removals to fail quietly. The hash code should depend only on what equals compares, so equal instances always hash alike and editing settings does not disturb collections. Balanca has the same problem and needs the same fix.

Today hashCode in Fulao starts from super.hashCode() and folds in a long chain of configuration fields: dmTipoFulao, dmLaboratorio, the read and write address bounds, qtVolumeMaximo, qtCargaMaxima, the ModBus and IP addresses, the temperature and interval settings, the Huni integration flag, and the directory and file name fields. It multiplies by 31 at each step, and a null field adds 0. The comment in the method already admits the flaw: equality rests on idMaquina, so two instances with the same id but different settings are equal yet can hash differently. A setter call on a hashed field of a stored instance also changes its bucket.

The cause is a mismatch between the fields equals reads and the fields hashCode reads. The contract only needs hashCode to use a subset of what equals uses, and equals here uses idMaquina, so I base the hash on that one field: the hash of getIdMaquina(), or 0 when it is null. I am not keeping super.hashCode() as a seed. I cannot be sure from this class that Maquina's hashCode reads only the id, and any extra state there would bring the same inconsistency back. I also won't just remove the volatile fields from the chain. Every configuration field here is mutable, so the only stable key is the id.

Edge cases: every unsaved Fulao with a null idMaquina hashes to 0. That is correct as long as equals treats null ids the same way. It costs some collisions between new objects, which I accept. Once an id is assigned, the hash changes, so an object put in a set before it is persisted will be lost there. This is the usual limit of id-based identity, and callers should probably avoid hashing transient instances. The Javadoc needs to describe the new basis instead of the field mixing.

Balanca builds its hash the same way from mutable port settings, dmFabricante, the linked maquina's id and super.hashCode(), so it gets the identical change. Other Maquina subclasses probably deserve a look too. Tests should pin down the following. Two instances with the same idMaquina but different settings are equal and have equal hashes. An instance put in a HashSet is still found after a setting such as nrEnderecoIp changes. A null id gives 0.